The fragment view binders in the settings and game screens each carry three near-identical bridging methods, bindFragment, createHolder and an Object-typed bind. Their only job is to cast the fragment to T and forward to a typed bindViews or createUnbinder. The base binder is used raw, so every subclass repeats these unchecked casts, and nothing checks that the typed methods really connect to the base class. The binders should be typed against their own fragment so this boilerplate disappears and the compiler catches mismatches.

Today FeedbackFragment$$ViewBinder extends the raw BaseFragment$$ViewBinder. It overrides bindFragment and bind, both of which cast to T and call bindViews. It also overrides createHolder, which casts and calls createUnbinder. bindViews first calls super.bindFragment, then casts the result to FeedbackViewHolder<T>. That cast only holds because the base path ends in createHolder, which forwards to createUnbinder and builds a FeedbackViewHolder. createUnbinder has no @Override, so a typo in its signature would compile silently.

I will make the subclass extend BaseFragment$$ViewBinder<T> and rename bindViews to bind(Finder, T, Object). It then calls super.bind and overrides the base's typed entry point directly. The three bridges go away, and createUnbinder gets @Override. This assumes the base class becomes generic and declares a typed bind and a typed createUnbinder, which probably still needs a look. I could keep bindViews and delete only the bridges, but then the base would have no typed hook to call, so the forwarding would just move elsewhere. Putting the generic on the base is cleaner. The comments that point at createHolder and bindViews need to name createUnbinder and bind instead. The same conversion applies to CustomerService, ChooseType, Charging, VideoTag and any other subclass, or they stop compiling.

One edge case is the FeedbackViewHolder cast after super.bind. It is still only as sound as createUnbinder's return type. A test should bind FeedbackFragment against its layout and check that mTvFrom and the other fields are set and both click listeners fire onClick. It should then unbind and check that the three fields are null and the listeners are detached.